Adding a payment method runs its PROCESSING and REDIRECT action-form steps on a separate runner from the one the pay flow uses. The two paths keep their own copies of the bank-page handling and their own "one step per activity" bookkeeping, so they can drift apart. They also don't know about each other's runs in the same activity. I want adding a payment method to run its steps on the same runner as the pay flow. The adding page should still see the same callbacks, and the same refusal and unsupported-type errors it gets today.

Right now `ActionFormManager` does the work itself. For PROCESSING it calls `completionHandler` at once with `AuthResult.Success(form.type)`. For REDIRECT it first checks `form.url` and fails with "The bank page is missing" if the url is empty. Otherwise it launches on the activity's `lifecycleScope`, awaits `BankAuthPage.authenticate(url)` and reports success, or `AUTH_REFUSED` if the bank does not approve. It keeps the running job in its own `WeakHashMap<Activity, Job>`, and `reset` cancels from that map. `ActionFormHandler`, the pay flow's runner, already does the same job: it opens the bank page, allows one run per activity and offers `cancel`. That gives us two parallel implementations.

I'll make `ActionFormManager` a thin adapter. It still rejects any type outside its `supported` set (PROCESSING, REDIRECT) before delegating. That matters because `ActionFormHandler` also accepts THREE_DS, and the adding page's accepted types shouldn't widen silently. Supported forms then go to `ActionFormHandler.start` with two callbacks:
- `onSuccess` calls `completionHandler` with `AuthResult.Success(handled.type)` and the handled form.
- `onResult` translates the handler's outcomes. `ActionFormResult.Cancelled` becomes `AUTH_REFUSED`, as before. `ActionFormResult.Error` becomes a failure carrying its `cause`, or a `PaymentOperationUnSupportException` built from its message when there is no cause.

The callbacks travel in an `AnimationOffsets` value; that name is unclear for what it carries, but it is the type `start` takes. Adapting in this object keeps the adding page's `ActionFormCallback` terms unchanged, and avoids teaching the page the handler's result types.

`reset` takes a plain `Activity`, but the handler keys its map on `FragmentActivity` and its `cancel` takes one. So the handler's map and `cancel` must widen to `Activity`, and `reset` simply forwards. Its doc comment should also say both flows now run there.

The behaviour differences need a look.
- PROCESSING used to succeed synchronously. Now it succeeds whenever the handler calls `onSuccess`, which is probably after its wait, not immediately.
- The empty-url check no longer lives here. Whatever message the handler gives comes back through `Error`, so the exact "The bank page is missing" text may change.
- Because runs now share one map, starting an add-method step cancels a pay-flow step in the same activity, and `reset` cancels either. That sharing is the intended outcome.

Tests should pin down the following:
- An unsupported type reaches `errorHandler` without touching the handler.
- A refused bank page yields `AUTH_REFUSED`.
- An `Error` with a cause passes that cause through, and one without a cause passes a `PaymentOperationUnSupportException`.
- Success hands back the handled form and its type.
- `reset` stops a running REDIRECT step so no callback fires afterward.